The cap-touch "connection failed" fragment and its sibling fragments call opaque single-letter framework methods like g0(), q(), j() and a(). That makes lifecycle overrides and context lookups hard to read, and it ties the code to names nobody recognizes. Maintainers want these fragments written against the standard, readable Fragment API names, with behaviour unchanged, so the code can be understood and maintained.

Today this fragment overrides g0(), which calls super and then nulls the listener. It loads the flashing LED animation with q() as the context. In onAttach it casts j() to CommissioningFridgeCapTouchInterface and swallows any ClassCastException. It sets the subtitle with a(R.string.commissioningoopsfailed_Title). From how they are used, g0 is probably the detach hook, q the context getter, j the host activity getter and a the string lookup. I plan to switch to onDetach, getContext, getActivity and getString. I'm keeping the logic exactly as it is, including clearing the listener on detach and the silent cast failure.

The same mapping applies across the related fragments, and it has to be applied the same way everywhere. DryerTroubleshootingFragment, DishDrawerTroubleshootingFragment, CapTouchConnectionFailedFlashFragment and CapTouchStep2Fragment all use these calls, and i0 and h0 map to onResume and onPause. The real risk is a wrong mapping. If g0 were actually some other callback, renaming it would quietly move when the listener is released. I still need to check AnalyticsFragmentV4 and the support Fragment to confirm each pairing. The check that matters is that the override actually overrides, not just that it compiles. A test should confirm the listener is null after detach, the subtitle shows the right string, and the animation starts.